The start-page tests only click through the screens. They never check that the third guide page's intro animation runs. They also never check that the welcome page's login/register title fades in. These intro effects could break and the tests would still pass. The tests should assert both.

Right now StartPagesTest goes through the guide pages and checks that the third indicator in llGroup is enabled and that tvExperience is visible. Then it taps tvExperience. On the welcome screen it goes straight to clicking tv_login_register after idling. Nothing checks what the intro effects leave behind. In Guide3Fragment that is iv_table becoming visible. On LoginStartFragment it is the title fading in along with the button. If either animation stopped running, the click-through would still pass, because performClick doesn't care about visibility.

I'll assert on the visible end state rather than spy on animator objects. Visibility is what the user sees, and it also holds up if the animation's internals change. The guide check goes after the existing tvExperience assertion, reaching the page through guide.fragments.get(2) cast to Guide3Fragment. A fade takes time, so on the welcome page I'll advance the main looper by two seconds before asserting that tv_login_register is VISIBLE. iv_table and tv_login_register have to be readable from the test, which I still need to confirm.